The org selection test no longer matches the data it feeds in. The stubbed response lists three organisations, including 北方医院 with first code B, but the test still waits for two rows, expects o1 first and expects clicking row 1 to return 示例医学会. The assertions should describe the real three-entry, letter-sorted list so the test checks actual behaviour.

The test stubs the org list response and launches SelectOrgActivity. It then waits until the ListView adapter holds two items, asserts that item 0 is o1, clicks position 1, and expects the result intent to carry o2 and 示例医学会. The fixture contains at least o3 北方医院 with FirstCode B, and probably o1 第一人民医院 under D and o2 中心医院 under Z. If the activity sorts by first letter, B comes first, so o1 cannot be item 0. The wait on a count of two probably never succeeds either, since three entries arrive. The assertions seem to be left over from an older two-entry fixture.

I am changing the test, not the activity. Sorting by first letter is the intended behaviour, and the fixture is the current source of truth. The wait condition becomes a count of three, and item 0 becomes o3. The click stays at position 1, which now lands on o1, so the result intent should carry orgId o1 and orgName 第一人民医院. The checks on RESULT_ORG_CODE and isFinishing stay as they are. I will also update the comment to list the B, D, Z order so the test itself documents the sort it pins down.